The My Order screen does not build: its list and expandable-row code calls short methods such as a, c, d and f on the RecyclerView, the view holder and the ExpandableLayout, and overrides bindItem on the shared list adapter. None of these match what those classes provide. Sibling screens (organizations, records) have the same problem. The screen should compile again and work as intended: a 2dp divider between orders, one expanded order at a time, scrolling to follow the row as it expands, and a recycled row always starting collapsed with its own sub-orders.

In onCreate, MyOrderActivity adds the divider with rvOrder.a(...). Inside OrderViewHolder, the expansion update callback calls recyclerView.c(f()). Each bind resets the row with expandableLayout.c(false) and gives the nested adapter a bindItem override. The click handler finds the previously expanded holder with recyclerView.d(expandedPosition), then collapses it with d() and expands the current row with c(). These names do not resolve against the RecyclerView, ExpandableLayout and BaseRecyclerAdapter APIs the project builds against. The adapter's abstract hook is probably convert, so the @Override on bindItem fails too.

I want to map each call to the real method by what its call site clearly means, not by its letter, because the same letter means different things on different types. On the RecyclerView, c(int) is a scroll and d(int) returns a holder, so they become smoothScrollToPosition and findViewHolderForAdapterPosition. On the layout, c(false) in the bind reset is collapse(false), c() on select is expand(), and d() on deselect is collapse(). a(...) with a decoration is addItemDecoration, f() on the holder is getAdapterPosition, and bindItem becomes convert. I could add wrapper methods with the short names, but that would only hide what the calls do.

Edge cases stay as they are. getAdapterPosition can return -1 while a layout is pending, and the scroll is already wrapped in a try/catch that prints the exception and drops it. findViewHolderForAdapterPosition returns null when the row is off screen or expandedPosition is -1, and the null check already covers that. Clicking the expanded row again still sets expandedPosition to -1, and the field is updated only after the old row is handled.

The same renames go into MyOrganizationsActivity, Record2Activity and RecordActivity. Those files also need b() to become toggle(), e() to become notifyDataSetChanged() and holder.d() to become getLayoutPosition(). Further screens probably need a check too. A test should confirm the project compiles. It should also confirm that expanding one order collapses the previously expanded one, that clicking the open row leaves everything collapsed, and that a scrolled-in, recycled row starts collapsed with its button unselected.